On the saved-cards screen reached from the profile tab, the check box and the pencil do each other's jobs. Tapping a card's pencil makes it the default payment method. Tapping its check box opens the card form. Renaming a card from that form also does not work properly. The check box should make the card the default instead of the e-wallet. The pencil should open the card form with its details filled in, and saving a new name should update the card and show the new name in the list. People expect these controls to do what their icons suggest.

In ProfileCreditCardsActivity, the body of onSetDefault builds an intent for CreditCardDetailsActivity. The body of onEdit calls viewModel.setDefaultPayment. The row's callbacks reach the wrong action, and the existing J17 test locks that in. It taps editIcon and waits for the default mark, then taps checkbox and expects the card screen to start. I am swapping the two bodies so onEdit opens the form and onSetDefault sets the default. The alternative is rewiring which view calls which callback in the adapter. Swapping keeps each method's name honest for any other caller.

Renaming also breaks inside the details view model. CreditCardViewModelCallback dispatches on kind, and its comment says kinds 2 and 4 have no accept case and fall through to the edit error handler. Kind 2 is the rename subscription's start, so probably the error path runs as soon as the rename begins. I am giving kind 2 its own case that sets loading to true. Kind 4, and any other unhandled kind, stays with the error handler.

The test has to follow the corrected behaviour and go deeper. Tapping the remaining card's check box should mark one row. It should also leave the e-wallet unchecked. Waiting for a second "PUT profile/default_payment" makes sure the request has actually gone out, not just that the UI flipped. The pencil should start CreditCardDetailsActivity with request code 1241. The form should show expiry month "05" and year "27", which pins the prefill. Typing "Bills Mada" and pressing add should finish the form and send "PUT credit_cards/72". After the result is answered back to the list screen, the rows should read "Bills Mada". The shared started and answer helpers from the payment tests already cover launching and returning, so I am importing those rather than writing new ones. The class doc changes to say a card is renamed, not just opened for renaming.